The navigation handler behind the contact-us mail form does not build against the current form fragment or the support fragment API. It reads a form flag that no longer has that name, drops the stale messages cache through a call that is out of step with the other send listener, and drives the fragment transaction through single-letter methods whose meaning is unclear. The messages list must still open fresh, and the free form must still close cleanly.

Today the listener branches on fragment.flowA. When it is true, it clears the cache with clearCacheFor("getMyMessagesForPageAction"), opens MyMessagesFragment and calls finishFragment(3). Otherwise it removes the form from its parent's fragment manager through a(), b(), a(), b(). Those calls are unclear, and so is whether they match beginTransaction, remove, commit and executePendingTransactions. The form fragment's flag is now isReply, so I branch on that. For the cache I use what SendResultListener now does: setContent(ServiceUrls.resolveUrl("getMyMessagesForPageAction", "")). That way both paths reset the same entry, which is probably keyed by resolved URL and not by the bare action name. I'll check that setContent with only that argument really drops the earlier page, because the whole point is that MyMessagesFragment doesn't show a stale list.

For the other branch I spell out the real transaction calls, as CloseFormClickListener and ContactUsFragment now do. I keep the order: remove, then resetState on the parent cast to ContactUsFragment, then commit and executePendingTransactions, so the form is gone before the handler returns. The cast still assumes the parent is ContactUsFragment. A test should pin both branches. In reply mode, the messages entry is reset and the list opens. Otherwise, the form is removed and the parent's state is reset.